The emoji burst and emoji picker code start and loop their animations by calling opaque one-letter members such as view.a(true) and view.a.d(). Nobody can tell what these calls do. The code should state its intent clearly by asking the animation view to loop and to play.

In EmojiBurstView, each burst emoji view is set up the same way in two places. A switch picks the animation, then the code calls view.a(true) and view.a.d(), then adds the view with wrap-content LayoutParams(-2, -2) ahead of an AnimatorSet. EmojiAdapter only starts playback after setAnimation(emoji.content.toString()), by calling animView.a.d() without a(true). From the context, a(true) probably enables looping and a.d() probably starts playback on the view's inner drawable. The names say none of this. They also reach into a field of the view, which ties callers to its internals.

I am replacing these calls with the view's named methods, loop(true) and playAnimation(). I am not adding a helper in EmojiBurstView, because the adapter only needs playback and calling the view's own API directly is simpler. Before relying on this, I still need to confirm that loop and playAnimation exist on the view class and forward to the same inner calls, so behaviour stays the same. Both burst sites and the adapter should change together. A test should check that a burst emoji and an adapter item both end up animating, and that burst emojis keep looping.